The contact avatar loader factory and its loader expose several interchangeable names for the same operations. There are three ways to create a loader and three ways to load an avatar, and callers use them inconsistently. Collapse this to a single factory method and a single load method, and move every caller onto it, so the API is unambiguous and easier to maintain.

Right now ContactLoaderFactory has create, createAvatarLoader and forActivity, and all of them end up returning a new AvatarLoader. AvatarLoader has loadPhoto, load and loadAvatar, and all of them set the placeholder avatar_contact drawable. Callers are spread across the names: StorageUsageDetailActivity uses create and loadPhoto, StatusPlaybackFragment uses load, and PaymentTransactionDetailsActivity uses forActivity. I'm keeping createAvatarLoader and loadAvatar because they name the thing being produced. loadPhoto held the real body, so that body moves into loadAvatar, and the other names go away rather than staying as deprecated delegates. Keeping them would leave the same ambiguity in place.

Removing the aliases means every caller has to be switched over, or the build breaks. In this activity that covers the loader creation in onCreate and the toolbar photo load. Behaviour should not change: the same drawable gets set and the round flag is passed through as before. I still need to search the project for any remaining callers of create, forActivity, load or loadPhoto. Compiling the project is the real check here. A small test that loadAvatar sets the placeholder image on the view would pin down the behaviour.